The camera screen tests press the Lens button and the QR link hint by calling performClick straight on the views. That never checks that a real finger at that spot reaches them, so a button hidden under another view, or a hint covered by the top pane's buttons, would still pass. The tests should tap where the user would, on the Lens icon and on the hint.

Right now the Lens test calls performClick on google_lens_area, and the QR test calls hint.performClick(). Both skip dispatch entirely. They only prove that a click listener exists on that view. They don't prove that touches at that position land on it. A layout change that puts the top pane's buttons over the hint, or shrinks the Lens area under its icon, would go unnoticed. I'll replace both with a touch at the centre of the visible target, using the touch and centre helpers, which probably need a look or need writing in this class. For Lens I aim at the google_lens icon, not the surrounding area, because the icon is what a user presses, and the tap should still open GoogleLensActivity through the area's handler.

Calling performClick on the icon would just move the same blind spot. Dispatching a real down/up through the window is what exercises hit-testing. After the touch on the hint I idle the main looper for 100 ms, as the Lens test already does, so a click posted from the up event runs before getNextStartedActivity is read.

The tests should pin down that an ACTION_VIEW for https://example.com/menu starts from a tap on the hint, and that GoogleLensActivity starts from a tap on the icon. I'll also update the class comment to say each control is touched by a finger.